The shared helpers across the news SDK have been brought under one vocabulary. Logging now has one info-level and one debug-level call, statistics go through one generic event call, and ad events expose their module id under a single accessor. NewsView still uses the old names, so it no longer builds against those helpers and drifts from the other screens. Move NewsView onto the current names without changing behaviour. It must log the same messages, react to the same ad module (4099), and report the same "c000_news_module" and "f000_news" records with the same field values.

NewsView does three kinds of cross-cutting work. It logs lifecycle points: initialising each display mode, load-more, and ad loading or finishing. It also logs debug messages when the fetched list is short and a retry is scheduled. It reports statistics: one "c000_news_module" show record, plus a "f000_news" record per news held in list mode or for the single news in single modes. And it listens on the event bus for ad finished, failed and clicked events, filtering on module id 4099. Today that work goes through Logger.i, Logger.d, StatisticsReporter's reportNewsModuleShow and the events' getId(). The other screens already use the newer names. NewsListActivity and NewsModuleActivity call reportEvent and reportNews, NewsModuleActivity reads getAdModuleId() on AdFailedEvent, and the new notification receiver logs through Logger.log and reports through reportEvent. So NewsView is the odd one out and probably fails to compile.

The fix is a rename at each call site, keeping every argument exactly as it is. Logger.i becomes Logger.log with the same single string. Logger.d becomes Logger.debug. The two module-show calls become reportEvent with the same seven arguments: event name, "-1", package name, "-1", session id, "-1", "-1". The three ad handlers compare getAdModuleId() against 4099. The onAdFailed handler already uses Logger.e, and NewsModuleActivity also uses Logger.e, so I keep it rather than invent an error-level rename. The reportNews calls for "f000_news" and StatisticsReporter.getLocation already match what the other screens use, so they stay as they are.

I considered keeping thin deprecated aliases for the old names so NewsView needn't change. The rest of the SDK has clearly moved to one naming, though, and aliases would keep two ways of reporting the same record alive. Calling the current API directly is simpler, and a grep for the old names then comes back empty.

reportEvent needs a look. NewsListActivity calls it with eight arguments for "c000_hot_news", while the notification receiver and my calls pass seven. It is probably variadic or overloaded, and I should confirm that the seven-argument form builds the same "||"-joined record that reportNewsModuleShow did. Otherwise the module-show statistic would silently change shape. I also want to check that Logger.log(String) writes at the level Logger.i did, so these messages don't disappear from filtered logcat output.

Behaviour must otherwise stay put. The retry paths still share mCurrentRetryCount against MAX_RETRY_COUNT. The 4099 filter is the same number. onAdFinished still hands the result to mAdapter. onAdClicked still reports against the last stored mAdModuleInfoBean. I am not touching those paths in this rename, so whatever they do today carries over, and any fix to them belongs in its own change. The @Subscribe thread modes stay as they are. Other classes in the project that may still use getId() on these events, reportNewsModuleShow, or Logger.i and Logger.d need a search too, since the helpers presumably no longer offer those names.

For tests, compilation is the first check. Beyond that, a test should post an AdFinishedEvent with module id 4099 and one with a different id. It should check that only the first updates the stored ad bean and reaches the adapter. It should also check that a list-mode show reports "c000_news_module" once, followed by one "f000_news" per item in mResultNews. Finally, the module-show record's fields should equal what the old method produced.